The password-change screen binds to OnlineService on its own activity context and never releases the binding. Closing the screen leaves the binding behind, which probably leaks the ServiceConnection and the activity. The screen should release the binding when it is destroyed.

In onCreate, ConfigUpdataPwd calls bindService with an Intent for OnlineService, the serviceConnection field and BIND_AUTO_CREATE. The comment there says it binds on the activity context, unlike the other screens, and never unbinds. When finish() runs from the button handler, or the activity is destroyed any other way, Android is left holding a binding tied to a dead context. It probably reports a leaked ServiceConnection, and the service may stay bound longer than it should.

The fix is to add an onDestroy override in this class that calls unbindService(serviceConnection) before super.onDestroy(), and to update the comment to match. Binding on the application context instead would also avoid the leak, but the comment makes clear this screen binds on itself on purpose. So I keep that and pair the bind with an unbind at the matching lifecycle point.

One catch is that the bind sits inside a try block. If bindService throws, unbindService will throw IllegalArgumentException. It may be worth tracking whether the bind succeeded, or guarding the unbind. A test should open and close the screen repeatedly and confirm there is no leaked-connection warning or crash on destroy.